The interstitial shown through the dialog before a gated action should behave reliably. When the ad is not loaded, or the screen is already finishing or destroyed, the user must not be left waiting; the action they asked for should simply go on. When the ad is ready, it should show, and closing it must return control to the manager that started it, even if another ad load has since replaced the listener. This logic should also move into the shared callback class in the callback package instead of living in a separate one.

ActivityCallback in the callback package now serves the widget grid. It holds a BaseWidgetActivity, a kind and the grid's list, and it covers the numbered styles through IntResultCallback and HomeCallback. InterstitialManager imports a different ActivityCallback from the dialogcallbacks package for its interstitial step. I want one class with one meaning of "kind", so I am folding that step in here as kind 8 and pointing the manager's import at callback.ActivityCallback.

The class gains a second constructor that takes the InterstitialManager, the kind and a plain Activity. It leaves activity and list null and stores the manager and a host. The existing constructor sets the manager to null and uses the widget activity as host, so both paths fill the same fields. The class also implements Runnable. run() checks host.isDestroyed(), host.isFinishing() and IronSource.isInterstitialReady(). If any of those checks fails, it sends message 0 on manager.handler and returns, which lets the waiting caller continue. Otherwise it sets a new AdEventListener(15, manager) as the interstitial listener and calls showInterstitial. I set the listener again right before showing because IronSource keeps one global listener, and a later load elsewhere could have replaced it. Without this, the close event would reach the wrong owner and the caller would hang. run() only makes sense on the manager constructor, because the widget constructor leaves the manager null. I should confirm that only the InterstitialDialog path calls it.

Other work: the old dialogcallbacks class should probably be deleted, and any other imports of it still need a look. Tests should cover three cases. A destroyed or finishing host, or an ad that is not ready, sends exactly message 0 and never shows. A ready ad installs the listener before showInterstitial is called.